The credit application footer cannot use the shared five-button binding under its own names. It needs the first three buttons exposed as continue, privacy and terms, so that screen can bind to the shared layout the same way the requirements screen already does.

Today FiveButtonBinding takes button1 through button5 in its constructor. It already exposes aliases for other screens: continueButton and firstButton point to button1, and buttonSummary points to button2, which is what the requirements screen uses. The credit application footer expects a continue button, a privacy button and a terms button. Those names don't exist on the binding, so that screen can't be wired to this layout without renaming its references.

I'll follow the existing pattern and add three public final MaterialButton aliases. buttonContinue takes button1, buttonPrivacy takes button2 and buttonTerms takes button3, each set in the constructor under one shared short doc comment. Subclassing or a separate binding would duplicate the view lookups, so aliases are the cheaper and consistent choice. The aliases share instances with the existing fields, so a listener set through buttonContinue is also set on continueButton and firstButton. A test should check that each new field is the same object as the button it maps to. The fragment that uses the footer probably still needs a look to confirm it reads these names.